The method in the alphabet list screen that joins glyph bitmaps into a two-row image is hard to follow. Its width and position variables have names like `above1_width_1`, `bottom_width_1`, `template_height`, `comp`, `above1` and `bottom1`, which say nothing about what they hold. The comments explain the centering rules, but the code does not read the same way. I want names that make clear which values are row widths and which are the bottom row's drawing position. The rendered image must stay exactly as it is now, pixel for pixel.

The method builds a two-row bitmap in two ways. When `selectedIndices` contains 0, the row split comes from `splitIndex`. The top row sums glyphs 0 through `splitIndex - 1` exclusive, and the bottom row runs from `splitIndex` to the end. Otherwise the glyphs are split roughly in half around `(bitmaps.size() / 2) - 1`. In both cases the method measures each row, sizes the canvas to the wider row, and centers whichever row is narrower. The logic is sound enough. The names are the problem.

In the first branch, `above1_width_1` and `bottom_width_1` are the pixel widths of the top and bottom rows. `template_height` is the tallest top-row glyph, which is the y at which the bottom row is drawn. `comp` starts as the bottom row's left offset and then advances glyph by glyph as the x cursor. In the second branch, `above1` and `bottom1` are again the row widths and `comp` is again the bottom-row x cursor. None of this shows in the identifiers, so a reader has to trace every assignment to match it against the comments.

I'll rename by role and keep the same names across both branches. The row widths become `top_width` and `bottom_width`. The bottom row's drawing position becomes `bottom_x` and `bottom_y`. `top_width` and `bottom_width` appear in both branches, but each is declared inside its own branch block, so the scopes don't overlap. I still need to confirm that nothing in the enclosing method already declares those names. I'll keep the types as they are: float in the first branch, int in the second. Changing them would alter the casts and the rounding in the centering division, and that could move pixels.

I considered going further. `bottom_y` is computed by the same loop that already produces `first_height`, so it could simply reuse `first_height`. `temp_width` also deserves a better name. I'm leaving both alone. This change should be a pure rename that is easy to verify by inspection, and merging the computations or touching the draw loops is a separate step. For the same reason, the loop bounds and the `Math.max` logic stay exactly as they are.

A few things must not move. The log tag string "tempheight" is kept as is, and only the logged variable changes name. I'll also keep the reassignments `bottom_width = total_width` and `top_width = total_width`, along with the casts in `Math.max(total_width, (int) top_width)`, so the values stay identical. The existing comments already describe the top and bottom rows, and they now line up with the names.

A test should render the combined bitmap before and after the rename and compare the pixels. It should cover the spaced branch where the top row is wider, the spaced branch where the bottom row is wider, and the unspaced branch with an odd and an even glyph count, so that both the centered and the flush-left placements of each row are exercised. The canvas dimensions should match too: width equal to the wider row, and height equal to the sum of the two rows' tallest glyphs.